Wearing the OP armor has no effect today. The helmet, chestplate, leggings and boots look right, but they grant none of their intended bonuses. Each piece should run its own per-tick procedure while it is worn, such as setting the wearer's experience level, enabling flight, or applying potion effects. These procedures should act on the wearer. A piece that is not worn should do nothing, and a call that has no entity should apply nothing and should not crash. Without this, the armor is cosmetic only, and the set does not deliver the gameplay it was designed for.

The item element registers four anonymous ArmorItem subclasses, one per EquipmentSlotType (HEAD, CHEST, LEGS, FEET), all on the same armormaterial. Each one overrides only getArmorTexture, which picks op_layer_2 for legs and op_layer_1 for everything else. Nothing in these classes reacts to the armor being worn, so the per-piece tick procedures never run. That explains why the armor shows up correctly and has no effect.

Because each piece is already its own anonymous subclass, the simplest fix is to override onArmorTick in each one and call the matching procedure. That gives the helmet, body, leggings and boots procedures respectively. The procedures take a Map<String, Object> of dependencies and only need the wearer, so I pass Collections.singletonMap("entity", entity). I could instead register a global player tick handler that inspects the equipment slots. That would duplicate the slot checks that onArmorTick already implies, and it would separate the behaviour from the items that own it. Merging everything into one procedure with a slot argument would also work, but the four separate procedures match how the pieces are already split. The world argument is not needed by the procedures, so I leave it unused.

The map is immutable, so the procedures must only read from it, which I expect they do. onArmorTick hands over a PlayerEntity, so in normal play the entity is present. The procedures should still guard against a missing "entity" key or a null value rather than throwing. That behaviour belongs to the procedure classes and still needs a look there. onArmorTick may be called on both the logical client and the logical server. Whether every procedure is correct on both sides, for example whether it sends ability updates or adds effects only where that makes sense, also needs checking in the procedures. Effects are re-applied every tick, so their duration stays topped up while the piece is worn.

On the item side, I need imports for Collections, World, PlayerEntity and the four procedure classes. The test refers to the items through OpArmorItem.helmet, body, legs and boots, so I have to confirm that those holder fields exist and resolve after loading.

The test should call onArmorTick on a fresh ItemStack of each piece, in order, against a server player. It then checks the combined result: experience level 25, flight allowed with abilities sent, and specific amplifiers on several effects (127, 50, 10 and 3). It also checks a duration of 1000 on the speed effect. This pins down that each override is wired to the right procedure and that the entity reaches it. A second test should call every procedure with an empty map and with a null "entity", and confirm that nothing throws, so the guard behaviour is fixed too.